The player-name helper carries leftover clutter. It declares `fakename` and `country` as empty strings and then overwrites both right away, and the flag style call is wrapped in an extra pair of parentheses. The wanted outcome is a tidier `getPlayerName` that renders names exactly as it does today and is easier to read. This matches the wider cleanup of redundant casts and temporaries across the mod.

Right now `getPlayerName` declares `fakename` and `country` as empty strings, then assigns each from a capability lookup a few lines later. The fakename lookup falls back to `player.m_7755_().getString()`, and an empty fakename is swapped for that same string. The country lookup falls back to `player.m_5446_().getString()`. The empty initial values are never read, so they are dead stores. The flag component also passes `Style.f_131099_.m_131150_(FlagFont.FLAGS_FONT)` inside a redundant extra pair of parentheses. I plan to declare each variable at its first assignment and drop the extra parentheses. `fakename` must stay non-final because the empty-string check reassigns it. Making it final or folding that check into the Optional chain would change the structure more than a tidy-up should.

Nothing about behaviour should change. The fallbacks, the white flag, and the gray-or-white dot chosen by `colorName` all stay as they are. This goes alongside the same kind of cleanup elsewhere, such as dropping the casts inside `ifPresent` lambdas and the temporary channel variable in `ModPackets`. If there is a test, it should pin down two cases. A player with no fakename capability, or with an empty fakename, still shows the `m_7755_` string. A missing flag capability still uses the `m_5446_` string for the flag lookup.